The DepositMonetaryInputWidget test builds the widget under a generic MaterialComponents theme, not the app's UI kit theme. It also compares the fee text against one exact string. The test should run under the real theme and check the fee without relying on exact currency formatting.

The test wraps the application context in a ContextThemeWrapper using Theme_MaterialComponents_DayNight_NoActionBar. The widget's layout probably resolves attributes or styles that only the UI kit theme defines, so the test should use Theme_UiKit, the theme the widget actually runs under. After entering "5000", the test asserts that commission_tv reads exactly "Fee: 50.00 RUB". That couples the test to how the currency suffix is rendered, whether as a code, a symbol, or with a particular kind of space. Formatting details like that can shift with theme, locale or formatter behaviour.

I want the check to keep what matters: the label prefix "Fee: " and the amount "50.00". I'll assert that the text starts with the prefix and contains the amount, and pass the actual text as the failure message so a mismatch is easy to diagnose. This matches the looser contains-style check the test already uses for bonus_sum_tv. The validity and bonus alert visibility assertions stay as they are.